In ApiManager, the anonymous OnSubscribe that runs requests on the dispatcher thread names its subscriber parameter with the single letter "j". That makes the error and completion signalling hard to read and maintain. It should have a clear, descriptive name. Behaviour must not change.

The anonymous Observable.OnSubscribe inside ApiManager has a call method whose parameter is named "j". Why that name was chosen is unclear. The method body sets the observable on result and may call result.start(). Any Throwable is forwarded through j.onError and the method returns early. Otherwise it emits j.onNext(null) followed by j.onCompleted(). All of this is subscribed on scheduler. A reader has to work out what "j" is before the onError/onNext/onCompleted calls make sense. I plan to rename it to "subscriber" and update the three call sites in the method body.

The rename touches only this local parameter, so nothing outside the method depends on it and no other code needs to change. The order of emissions, the early return after onError, and the subscribeOn(scheduler).subscribe() chain all stay exactly as they are. A test, if added, should pin down that a failing result.start() still produces onError and no onNext, and that the success path still emits a single null followed by completion.